The alerts screen misbehaves in two cases. When the server answers the notifications request with an empty reply and no body, the screen does not settle into the normal "no alerts" state. When the request finishes after the user has already moved to another tab, the callbacks still try to fill a list on a screen that is gone, which can crash the app. A reply with no body should show an empty list, and a late reply or failure after leaving the screen should do nothing.

In AlertasFragment, the success callback passed to AlertaService.obterNotificacoes casts the result straight to List<Alerta> and stores it in this.lista, then calls popularAdapter(). A reply with no body probably reaches that callback as null. The null is then stored and handed to popularAdapter, so the list is never treated as an empty one. I will map null to a new empty ArrayList, so a reply with no body shows the empty state like any other list with no alerts. The error and failure callbacks also write this.lista and call popularAdapter(). Like the success path, they run whenever the request returns, even if the fragment has been detached by then.

For the lifecycle problem, the simplest fix is to return early from all three callbacks when isAdded() is false. That skips both saving and showing the data, because the views and context are no longer usable. Cancelling the request when the fragment is destroyed would be cleaner in theory, but I would have to check whether AlertaService gives any way to cancel. A guard inside the callbacks needs nothing from the service and covers success, error and failure the same way.

The tests need two cases. In the first, a small local HttpServer answers every path with 204 and no body. After opening the screen through the notification, the RecyclerView should have an adapter and be GONE. In the second, the URL points at a ServerSocket that accepts but never replies. The test switches to another bottom-navigation tab and waits until no AlertasFragment remains, then closes the socket so the request fails. It then waits a while longer so the failure callback fires while the fragment is detached, and nothing should throw.